Our code reaches resource IDs (strings, styles, colors, drawables) through a separate `app.build.AppResources` holder instead of the app's generated `app.build.R` class. Usage is already uneven: most callers write `AppResources.Strings` and `AppResources.Styles`, but the sign-out dialog helper writes `AppResources.style`. This makes references inconsistent and means a parallel set of names has to be maintained by hand.

The in-app purchase result dialog and the other dialogs, toasts and notifications should refer to resources through `R` directly. Every screen, title, message and style must look and behave exactly as it does now.

The purchase result dialog builds four alert dialogs: purchase success, restore success, purchase error and restore error. Each one gets its theme from `AppResources.Styles.CustomAlertDialogStyle` and its title and message from `AppResources.Strings`. The support-mail path also uses `AppResources.Strings` in three places: the chooser title `feedback_choose_email_client`, the `err_no_email_client` toast, and the `feedback_error` prefix on the encoded feedback body. All of these are plain integer resource IDs handed to `AlertDialog.Builder`, `getString` and `Toast.makeText`. Nothing in the dialog's behaviour depends on where the ID constant is declared.

The problem is the indirection, not any one dialog. `AppResources` shadows the resource table under its own nested names: `Strings`, `Styles`, `Colors`, `Drawables`. Callers have drifted. The Kotlin sign-out helper reads `AppResources.style.CustomAlertDialogStyle` with a lowercase `style`, while the IAP dialog reads `AppResources.Styles`. Some Java files import the nested holders directly, such as `AppResources.Strings` and `AppResources.Styles`. The generated `R` already exposes every one of these IDs under the standard `string`, `style`, `color` and `drawable` namespaces, so the wrapper adds upkeep without adding meaning.

I could normalise the wrapper instead, by picking one casing and fixing the odd callers. That still leaves a hand-kept mirror that has to grow with every new resource, and it still makes code look different from ordinary Android code. Switching every caller to `app.build.R` removes the mirror. It also gives one obvious spelling for each reference: `R.string.x`, `R.style.x`, `R.color.x`, `R.drawable.x`. In this file that means swapping the import for `app.build.R` and mapping each `AppResources.Strings.*` to `R.string.*` and `AppResources.Styles.*` to `R.style.*`, keeping the same resource names.

One thing to watch is the `android.R.string.ok` used on every positive button. It is fully qualified, so importing `app.build.R` does not change what it resolves to. I must not shorten it to `R.string.ok`, because that would silently switch to the app-level `ok` string. The Java password and account dialogs do use the app's `R.string.ok` and `R.string.cancel`, and those should stay app-level as they were under `AppResources.Strings`.

Every name I reference has to exist in `app.build.R` under the matching type. That covers `CustomAlertDialogStyle` as a style, plus `ic_account_notification` and `orange_eb7100` in the failure presenter. The compiler will catch any gap. The same migration is needed in the other callers, which will probably keep `AppResources` referenced until the last use is gone:
- the password confirmation dialog
- the authentication failure presenter, covering its notification, error dialog and sign-in dialog
- the sign-out helper
- the share service's Twitter toast
- the clipboard preference toast

Whether `AppResources` can then be deleted still needs a look across the whole project.

For verification, a clean build is the main guard, since the IDs are the same underlying resources. A UI test should check that each of the four IAP dialogs shows the expected title and message in the custom style. When the email-data policy applies, tapping OK should either open the chooser with the expected title or show the no-email-client toast. The feedback body should still begin with the `feedback_error` text.